When a page in the cookies web view dialog hits a link with a scheme the WebView can't load, the dialog opens an external app with the current page's address, not the link that failed. The intended target never opens. The external app should receive the actual requested link.

In onReceivedError, when the SDK is at least M and the error code is -10 (unsupported scheme), the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and dismisses the dialog. The problem is that the intent's data is absoluteUrl, which is parsed from webView.getUrl(). That is the page currently shown, not the request that failed. So the external app gets an ordinary page URL and the custom-scheme link is lost. The fix is to pass request.getUrl() to setData. It is already a Uri and is already null-checked in the guard above. absoluteUrl may still be used further down in the method, so I'll leave it and only reword the comment to say it is the link that gets handed over.

While I'm in this file, pendingUrl probably gets written and read from different threads, so I'll make it volatile to keep the latest value visible. A test should trigger a -10 error for a custom-scheme subresource or navigation and check that the fired intent carries that scheme's URI rather than the page URL.